The user-info presenter that backs the VIP info screen calls API methods by names that no longer match the shared API interface: getVipStatus, buyVip, getVipPrice, getServiceNumber and getOnlineStatus. The interface is being brought in line with the methods the rest of the app now uses, and these calls need to follow it. The presenter should call the current interface methods so that it compiles and each screen action reaches the endpoint it is meant to. Request parameters, headers, login checks and how responses are handled should stay as they are.

Today each of the five presenter methods builds a parameter map and passes it, with App.token and App.headToken, to a method on ApiServices.getApi(). The result goes through IoMainTransformer and createResult() into a ResponseCompatObserver. The method names it calls are getVipStatus, buyVip, getVipPrice, getServiceNumber and getOnlineStatus. The API interface is being reworked at the same time: its return type changes to io.reactivex.Observable, and other callers such as OrderPresenter move to getMemberInfo, getSubjectToken and getBalance. So this presenter is probably calling names the interface will no longer declare.

The fix is to point each call at the matching current method and leave everything around it alone. The VIPInfoBean price load goes to getMemberInfo, the same method OrderPresenter uses with VIPInfoBean. The call that sends source = 1 goes to getSubjectToken, which OrderPresenter also calls with source = 1. The call keyed by userId, which feeds a UserInfoBean observer, goes to getBaseUserInfo. The token-map call goes to getDynamicCount, and the empty-map call goes to getCouponCount. Those last two pairings are the least obvious from the names, so I still need to check their declarations: their paths, generic types and what the observers do with the response. Adding compatibility aliases in the interface under the old names is another option. I'm not taking it, because it would keep names that no longer describe the endpoints.

The parameter maps, the App.isLoggedIn() guards and the observer types all stay as they are. loadVipPrice still runs without a login check, and the userId lookup still reads App.userInfo only after the login guard. If any new method declares a different response type than the observer expects, such as Object or VIPInfoBean or UserInfoBean, the generics will fail to compile. That mismatch is the main edge case to catch.

Other callers of the old names outside this file probably need the same treatment, and a project-wide search will show them. A test should mock the API and check that each presenter method calls the expected interface method with the same map contents and token headers as before. It should also check that the guest paths make no call.